When a chip's label is too long for one line, the middle-ellipsis shortening sometimes corrupts the text: matching text elsewhere in the label also turns into "...", so several ellipses can appear. Labels should keep their start and end intact, with exactly one ellipsis in the middle.

In `ellipsizeMiddleStr()` the code picks the section from `lineWordCount - 3` to `Math.min(deleteCount, str.length() - 4)` with `subSequence`. It then calls `str.replace` with that text. `String.replace` swaps every occurrence of that text, not just the one at the computed position. Labels with repeated words or characters, which are common in short chip labels, lose extra parts of their text. If the section is ever empty, `replace` would put "..." between every character.

I'll build the result by position instead. I keep `str.substring(0, lineWordCount - 3)`, add "...", then append the rest from the same end index. The bounds stay exactly as they are now, so the visible width should not change. The bounds themselves still need a look. If the end index falls below the start, this approach would repeat text instead of failing. A test should use a label whose cut section appears again elsewhere. It should check that there is exactly one ellipsis and that the prefix and suffix are unchanged.